The popular-quotes fragment doesn't read or build cleanly against the libraries it uses. Its Volley, Mobile Ads, Room, FloatingActionButton and RecyclerView calls go through short, unclear names like `p`, `m`, `f_2`, `z.d`, `a()` and `b()`. Its detach hook is an unexplained `y()` that sets a field `F`. It also imports `NetworkUtils` from a package the rest of the app is moving away from. I want the fragment written against the libraries' normal public APIs and the shared networking package, with the same behaviour, so it can be maintained alongside the other quote screens.

Right now `PopularQuotesFragment` holds its queue as a `p` and its interstitial as an `m`. It builds ad requests with `new f_2(new f_2.a_2())` and creates the queue with `z.d(context)`. The Room builder comes from `a_2.a(...)`, and the fragment sets a field `h = true` on it before calling `a()`. Requests are a `g_2`, their retry policy is assigned straight to a field `n`, and they are enqueued with `queue.a(request)`. The scroll listener hides and shows the FAB with `b()` and `f()`. It checks and shows the ad with `a()` and `b()`, and it counts adapter items with `getAdapter().a()`. None of this says what it does, and I want every call expressed through the names the libraries publish.

Most of the mapping follows from how each value is used. `p` is what `loadNextPage` adds requests to, so it becomes `RequestQueue`, created by `Volley.newRequestQueue`. The request built from a URL plus a load listener and error handler becomes `JsonArrayRequest`. The three-argument policy becomes `DefaultRetryPolicy` set through `setRetryPolicy`, and adding goes through `add`. The interstitial becomes `InterstitialAd`, using `setAdUnitId`, `loadAd`, `isLoaded` and `show`. Ad requests come from `AdRequest.Builder().build()` rather than a constructor that takes the builder. The Room call becomes `Room.databaseBuilder(...)` with `allowMainThreadQueries()` and `build()`. I read the `h = true` flag as that main-thread switch, and it is worth confirming. The FAB uses `hide()` and `show()`, adapter refreshes use `notifyDataSetChanged()`, and `canScrollDown` uses `getItemCount()` and `findLastCompletelyVisibleItemPosition()`.

The detach hook needs care. `y()` sets `F = true` and clears `context`. As a proper `onDetach()` it should call `super.onDetach()` rather than poke the flag directly. The flag is probably the framework's own bookkeeping that the super call performs, so dropping the direct assignment shouldn't change anything. I prefer the super call to keeping a bare field write, because the framework checks that subclasses call through and throws if they don't.

The same rename runs through the sibling files. `TodayFragment` and `QuotesAdapter3` switch to `InterstitialAd`, `AdRequest`, `Room` and `Volley`, `CounterTwoClickListener` switches to the `InterstitialAd` and `AdRequest` calls, and `NetworkUtils` now lives in `app.quotes.core.network`. This fragment's import has to point there too, or it stops compiling once the old location is gone. I should also check that `QuotesAdapter3` still exposes the members this fragment touches, and that `PopularQuotesLoadListener` and `TodayVolleyErrorHandler` match the listener types `JsonArrayRequest` expects.

I'm deliberately not changing behaviour here, only names. The ad counter logic keeps its exact shape. At a count of 3 it either shows a loaded ad and resets to 0, or loads a new request and fetches the next page. The URL, the 10000 ms timeout, the single retry and the 1.0 backoff multiplier stay as they are, as do `page++` after enqueueing and the spinner and adapter refresh before the request.

For tests, I'd pin `canScrollDown`. It should return true for an empty adapter, false when the last item is completely visible, and true when the last visible position is `NO_POSITION` or an earlier item. A second test would drive the scroll callback with `adCounter` at 3, once with the ad loaded and once without. It should assert that `show` and the reset to 0 happen only in the loaded case, and that a reload and a next-page fetch happen otherwise. A third test would check that `loadNextPage` advances `page` by one per call and enqueues a request whose retry policy has the 10000 ms timeout. Detaching should clear `context` without the framework complaining about a missing super call.